In the sharer device list, list item views get recycled. A middle row can then keep the rounded-corner clipping that was set up for the first or last row, so its corners look wrongly rounded. Middle rows should always render with plain, unclipped outlines, whatever the scroll history.

SharerDeviceAdapter rounds the first row and the last row through G2RoundUtils.setG2OutlineWithDirection, passing direction 0 for the top and 3 for the bottom. Rows in between get no outline handling at all. Since the adapter reuses item views, a view that was once styled as the first or last row and is later bound to a middle position keeps that custom outline. It probably keeps outline clipping as well, so the rounding shows up in the wrong place.

The fix is a final else branch for middle positions. It puts the view back to the default outline with ViewOutlineProvider.BACKGROUND and turns off setClipToOutline. I prefer an explicit reset over building a fresh view, because recycling is worth keeping. I am assuming that BACKGROUND and no clipping match a freshly inflated item. A single-item list still takes the first-row branch, as it does now. A test should scroll a list long enough for recycling and check that middle rows have clipToOutline false.